The model classes mark their JSON key names with an unclear annotation, `b_2`, imported from `annotation`, instead of the standard Gson serialized-name annotation. Alumni and the other data models should use the proper Gson annotation, so that JSON field mapping is clear and conventional and works the way Gson expects.

Alumni holds five private String fields: namaalumni, gambarkecilalumni, gambarnormalalumni, jabatan and gambaralumni. Each one carries `@b_2` with a key that matches the field name. The name tells a reader nothing, and whether Gson honours it depends on how that annotation is defined, which still needs a look. I want these to be plain `@SerializedName` from com.google.gson.annotations. Every key string stays exactly the same, so the wire format does not change. The getters, setters and the class Javadoc stay untouched.

This is a sweep across the model package, not a one-file fix. ApBody, AsalSekolah, QuasaFen and the pendaftaran_kampus filter classes get the same import swap. The Kotlin filters keep their `@field:` use-site targets where they already have them, because Gson reads fields. Those filters also move to getId/getNama/isSelected methods, which probably matches how FilterItem is declared. A test should deserialize a sample JSON into Alumni and check that all five fields are filled under their existing keys.